Several day checks give wrong answers when the calendar postpones a date. Yom Ha'atzmaut is still flagged on 5 Iyar when it falls on Shabbat, and on the Friday of 4 Iyar, though that year it is kept on Wednesday evening and Thursday. Tzom Gedaliah is flagged on 3 Tishrei even when that day is Shabbat and the fast moves to Sunday. Separately, the weekly portion from one lookup path ignores the Israel/abroad setting, so abroad users can see the Israeli parashah. These checks should match real observance in both locations.

In `JewishCalendarDay`, the month 8 check returns true for day 5 unless the weekday is Friday or Monday and `now.compareTo(span10am) > 0`, and for day 4 unless it is Thursday or Sunday and the compare is `< 0`. Shabbat on day 5 and Friday on day 4 are not excluded. So in a year like 5785, where 5 Iyar is Shabbat, both the Friday and the Shabbat match, though the observance moves to Wednesday evening and Thursday. The existing comment also reads the sign the wrong way. `compareTo` is positive when the cut-off is later, so "> 0" means before it. I'll correct the wording so the next reader isn't misled. I'll add "שבת" to the day-5 exclusions and "שישי" to the day-4 exclusions. The Thursday/Wednesday branches already cover the moved observance, so I don't need a new case.

`checkPreNewYear` has the same postponement gap. Day 3 of month 0 counts at any hour, but when 3 Tishrei is Shabbat the fast moves to Sunday. The second branch already accepts day 4 on Sunday up to `hourThreshold`. I only need to stop day 3 from matching on Shabbat. `HebrewDate` has parallel logic for Yom Ha'atzmaut and for `isShabbatShekalim`, so it needs the same exclusions. Both classes answer these questions, and they must not disagree.

The parashah variant passes `isEmpty2()` to `ParashahCalculator.getParashiot`. But the `HebrewDate` it builds from `calendar` and `context` is made without that flag, so that object's own notion of location probably defaults differently. The name `isEmpty2` is unclear, but it is the flag this path already uses. Threading it into the `HebrewDate` constructor keeps both inputs consistent. That is simpler than trying to reconcile the two inside the calculator.

Tests should cover several cases. In 5785, Wednesday evening and Thursday before 5 Iyar should be true, and the Friday evening and Shabbat false. In 5786, when 5 Iyar is on Wednesday, it should stay unchanged. Each case should be checked through both `JewishCalendarDay` and `HebrewDate`. For Tzom Gedaliah, Shabbat 2024-10-05 should be false and the following Sunday at noon true, with a normal Thursday year also true. For the portion, 2022-04-30 should give Acharei Mot abroad and Kedoshim in Israel through `searchCities`.